The inventory and garage models now use different accessor names, and the ticket preview factory on ItemDataSource has a single agreed name. ItemGridWidget still calls the old names, so it no longer builds. The grid should compile and show exactly the same cards as before.

Right now populate reads upgrades, parts, coupons, cars and lootboxes from the DropboxData inventory and garage. It uses getUpgrades, getItems and getCars. For a TICKET holder it builds the preview through ItemDataSource.from. InventoryGrid reaches the same factory as ItemDataSource.of, so the two callers never agreed on one name. Since the models now expose getCarUpgrades, getParts and getCarList, and the factory is create, I am updating the call sites here to match, the same way InventoryGrid is being updated. I am not adding aliases that forward to the old names, because that would keep two vocabularies alive.

Nothing about behaviour should change. The same collections feed the grid in the same order, and the wideItemCount reset at the start of populate stays in place. That matters because animateCells relies on that count matching the wide cards at the front of the cells. I still need to search the project for other callers of the old names and of ItemDataSource.from or ItemDataSource.of. A test should check that the grid has the same number and order of cards for a fixed DropboxData, and that a TICKET holder still renders its preview.